The preference that records whether the user has already gone through the guide has a misleading accessor. `isFirstEnterApp()` returns true once the guide is finished, which is the opposite of what the name says. Code like `!isFirstEnterApp()` in the splash screen reads as backwards. The accessors should be named after what they actually record, so that callers and tests read correctly. The stored value must stay the same for existing installs.

Today `PreferenceUtils` stores a boolean under "first_enter_app", and that value defaults to false when the key was never written. `GuidePageActivity.finishGuide()` sets it to true. `SplashActivity.initView()` sends the user to the guide when it is false. So true means "the user has entered the app before", and the names `setFirstEnterApp`/`isFirstEnterApp` say the reverse. I could flip the stored value so it matches the current names, but that would invert the meaning for every existing install and send returning users back to the guide. Renaming the accessors to `setEnteredApp` and `hasEnteredApp` fixes the reading without touching the data. The "first_enter_app" key stays as it is, and so does the false default.

Every call site has to follow the rename: the splash check, `finishGuide`, and the start tests. The tests pin the behaviour that matters. After the guide's login button is clicked, `hasEnteredApp()` is true. Presetting `setEnteredApp(true)` makes the splash skip the guide and count down to the main screen. The same preset applies in the test where the user skips before a slow launch image arrives. Any other callers of the old names probably still need a look.